When a member who plays in another member's tee time (for example, Sam Carter in Mary Hill's booking) opens it from My Reservations, the tee time screen should name all its players. This needs an end-to-end check, because a player who is not the booker must see who he is playing with.

The existing tests in this class cover a player in another member's booking, such as leaving it only for himself, but they start from the tee sheet. None starts from the player's own reservations list. I want a test that drives the real path. It launches the app, connects to club 1001, signs in as sam with secret3, goes back, opens My Reservations and taps the "Reserved" entry. Then it checks that the top fragment is an RTeeTimeFragment and that both "Mary Hill" and "Sam Carter" are on screen.

The test relies on the seeded data having Sam in Mary's booking, so it has no setup of its own. The settle delays follow the pattern of the existing tests. The tap on "Reserved" uses the class's tap helper rather than AppDriver's, probably because that helper finds the row by its visible text. I check both names: showing only the logged-in player would be the likely failure for a non-booker.